The shape-resizing action stores the requested size and the saved size in fields named like a text range: rangeStart, rangeEnd, previousStart and previousEnd. Its constructor parameters and the doc comment on the helper that applies the size use the same names. The values are really a width and a height, read from and written to the shape's width and height. That makes the class misleading to read and easy to misuse, for example by passing a character range. The names should say width and height throughout, and the action should behave exactly as it does now.

Right now SetBoundsAction takes a RunStyle plus two longs named rangeStart and rangeEnd. When it runs, it saves shape.getWidth() into previousStart and shape.getHeight() into previousEnd. Then adjustBounds builds a new width from rangeStart, using the unit type of the layout's offsetX, and a new height from rangeEnd, using the unit type of offsetY. The rollback path copies the previous values back into rangeStart and rangeEnd and calls adjustBounds again. So "start" always means width and "end" always means height, but the names suggest an offset range. They probably came from copying another range-based action. Anyone reading the rollback code, or a caller building the action, has to work out that mapping from scratch.

I want a rename only: rangeStart and rangeEnd become width and height, and previousStart and previousEnd become previousWidth and previousHeight. The constructor parameters and the javadoc on adjustBounds follow the same names. I am keeping the logic exactly as it is: same conversion calls, same choice of unit type for each axis, same order of saving, applying and restoring. Mixing a behavior change into a naming cleanup would make both harder to review. Since Java arguments are positional, existing callers keep compiling and keep the same meaning. Still, I should check the call sites to confirm they pass the width first and the height second, because the new names now make that claim explicit.

Nothing outside this class should need to change. For tests, running the action on a shape should leave it with the converted width and height, and the rollback path should restore the width and height it had before. Both tests should pass unchanged before and after the rename.